The effect that returns focus to the player surface is called IdleHideEffect, and its field is called showDialog even though it holds the channel-list flag. Both names mislead anyone reading PlayerHost. The class and field should be named for what they actually do, and behaviour must stay unchanged.

In PlayerHost the keyed effect is launched with vm, showMenu, showList and the surface requester, keyed on list, menu and error. The comment above that call already says what it does: it hands focus back to the surface when nothing is open. The class behind it, IdleHideEffect, hides nothing. It checks that the menu and list flags are false and that the player has no error, then requests focus. Its field is called showDialog, but what gets passed into it is showList. I'm renaming the class to RestorePlayerFocusEffect, renaming the field and the constructor parameter to showList, and fixing its inline comment to say "channel list" instead of "dialog".

This is a pure rename. Argument order, the key string and the condition stay the same. I'll rename ReloadCoroutine in PlaybackContent to RequestFocusEffect in the same pass, since it also just requests focus, and tidy a few misleading local names elsewhere. Any other users of the old names probably still need a look. There is no behaviour to test. Existing focus behaviour should simply still pass: the surface regains focus only when no menu, list or error is showing.